On the monthly treatment screen, and likewise on the account management and main entry screens, tapping the bottom-bar settings button opens the settings drawer but does not mark the settings tab as selected. The button should both highlight settings and open the drawer, the same way on every screen, without leaving the current screen.

Right now btnshezhi gets an inline lambda that only calls setdrawdg.show(). Next to it sits btn_shezhi_click, which calls setboottouch(0, 0, 0, 1) to update the bottom-bar state. It then builds an Intent to SetMainForm, starts it and calls finish(). That handler is never attached, so the highlight update never runs. Its old behaviour of navigating away also no longer matches the drawer design. I want one handler to own the click. Attaching the lambda and copying setboottouch into it would leave the named handler as stale dead code.

So I am rewriting btn_shezhi_click to call setboottouch and then setdrawdg.show(), and attaching it in place of the lambda. Because finish() goes away, the activity stays alive behind the drawer. That is the intent. I am making the same change in SetEMain and SetAccountManage. The Intent import may be unused afterwards, which still needs a look. A test should confirm that tapping settings shows setdrawdg, keeps the activity open and starts no SetMainForm.